Three Subversion operations give wrong results. Property lookup lets inherited values override a node's own properties. Grouping working-copy paths by changelist records partial changelists instead of one complete entry per changelist. Combining notification handlers returns nothing when only a custom handler is given, so its events are lost. All three should behave as expected.

In the property merge, `allProperties` maps paths to property maps. The loop walks the keys in reverse reporting order, and the first value seen for a name wins, so entries reported later (the inherited ones) beat the node's own. I want the first reported map, which is probably the node's own, to seed `result` before the walk. It may be null, so I fall back to an empty map. Reordering the walk would also flip precedence among inherited ancestors. Seeding keeps that order and only puts the node first. This relies on the loop not overwriting names already in `result`, which the comment suggests but I should confirm. In the changelist grouping, `result.put(changelist.build(), changelist)` runs for every path, so each partial build becomes its own key. I move it after the path loop so each changelist gets one entry.

The handler combiner returns null when `defaultHandler` is null but `customHandler` is not. It should return `customHandler`, mirroring the branch above it. Tests should pin down three things. Own property values beat inherited ones, and a null own map is handled. A changelist holding several paths yields exactly one complete entry. A custom-only handler is returned and still gets notified.